When the media day view reloads from the first page, its reset still clears a per-page list that probably no longer serves any purpose. The reset should touch only the state the view really uses: loaded files, selections and grid sections. The day, month and single-device views should all reset the same way, so this leftover can be retired.

Today, when page is 0, both the success callback and onFailure in MediaDbDayFragment empty five lists: mFileList, mCurrentPageList, mSelectedList, mGridPhotoSectionList and mSelectedGridPhotoSectionList. MediaDbMonthFragment has the same block twice, once guarded by apage and once by page. FileListListener does the same on the activity's lists when currentPage is 0. mCurrentPageList looks like a leftover, and I expect to retire it. I need to drop its clear in all five places together. If I leave one behind, that call site still depends on the field and blocks removing it.

Before I do that, I still need to search the project for any other read or write of mCurrentPageList. If something still appends to it page by page, then no longer clearing it on page 0 would let stale entries pile up across refreshes. In that case the field and its writers have to go too, not just the clears. The other four lists keep their reset exactly as now, on both success and failure. A test should load several pages, then refresh to page 0, and check two things. First, the file list, the selections and the grid sections hold only the new data. Second, a failed page-0 load leaves them empty.